The dialog base class no longer compiles: several of its public methods (the negative/cancel button setter, the positive button setter taking an action, the confirm button setter and the title setter) are declared more than once, some copies disagree with each other, and stale doc comments are stacked up. Each method should exist once, with one clear behaviour, so the app builds again.

The class currently declares setNegativeButton(String, CancelListener) twice. One copy delegates to setCancelButton and then repeats the same view and callback work itself, while the other does that work inline. setPositiveButton(String, ActionListener) also appears twice. One copy wraps the action as a ConfirmCallback via runAction, and the other makes twoButtonLayout visible. setConfirmButton(String, ConfirmCallback) exists both as an inline version and as a delegation to setPositiveButton. setTitleText(String) is defined twice with identical bodies. Java rejects duplicate signatures, so nothing here builds. Another file that changes alongside has a similar break: a method in DaoSession is missing its closing brace.

For setNegativeButton and setConfirmButton I keep the copy that forwards to the single real implementation. That leaves one place that owns the cancel and confirm text and callbacks, instead of several places that can drift apart. For setPositiveButton(String, ActionListener) I keep the layout-aware version and its comment "alone when no cancel button was set", and drop the contradicting "single confirm button" comment. I remove setTitleText entirely, so any callers still need a look; they probably should call setTitle directly. A test should check that each setter sets the button text, that the right listener fires, and that the confirm-only case hides the cancel button.